The camera preview for taking pictures sometimes stays blank when the camera is opened after the view's surface already exists. In that case no availability callback arrives, so the preview never starts. Separately, tapping to focus can crash the screen when the camera rejects the focus call. Both problems should be fixed.

Right now the view opens camera 0 and only afterwards calls setSurfaceTextureListener. The comment says this order lets onSurfaceTextureAvailable find the camera. That reasoning only holds if the surface becomes available later. If the TextureView already has its SurfaceTexture when we open the camera, for example on a reopen or when permission is granted after layout, the listener never gets called and the preview never starts. I could move the preview setup into a separate helper. But the listener already holds all the start-up logic, so it is simplest to check isAvailable() right after registering it and call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). The face-recognition view has the same gap and needs the same fix.

autoFocus() calls cancelAutoFocus and autoFocus(null) unguarded. Camera can throw from these, for instance when preview isn't running or focus isn't supported, so I'll catch and log the exception instead of crashing. A test should confirm the preview starts when the surface was already available before the camera opened.